The trips list adapter inflates its help/abuse row and its trip rows through binding classes that carry generic names (AbuseItemBinding, TripItemBinding). Those names do not match the layouts the rows actually use, which makes the adapter hard to read and easy to wire to the wrong view. The adapter should inflate the trips-list help row and trip row through bindings named after their trips-list layouts, with no change to what the user sees.

Right now onCreateViewHolder picks a binding by view type. TRIPS_COUNT uses TripsCountItemBinding, ABUSE uses AbuseItemBinding, CHOOSE uses ToolbarButtonBinding, and anything else falls through to TripItemBinding. The binding names say nothing about the trips_list_help and trips_list_trip layouts they correspond to. Bindings named after those layouts are being introduced. TripsListHelpBinding exposes a non-null helpText. TripsListTripBinding exposes the full set of trip row views: departure and arrival texts, prices, company, comfort list and action button. I only need to swap the imports and the two inflate calls. The rest of the branching stays as it is, and so does the choice of holder.

The catch is that TripsListAbuseHolder and TripsListTripHolder currently take the old binding types. Their constructors, and every field access inside them, need a look and probably need to be retyped to the new bindings. I could leave the adapter alone and just alias the names, but that keeps the confusing names around, so I'd rather rename at the call sites. The inflate calls keep passing attachToParent as false, which RecyclerView requires. bind throws if a required id like helpText is missing. A test should inflate each view type and check that the right holder class comes back. It should also check that the help and trip rows bind their views without a missing-id exception.